In applyProperties of MainApplication, the local variable that holds each configuration entry read from properties is called header. These entries are not headers. They are plain settings such as STREAMERMODE, MODE, stream_PORT, DEVICE, URL and stream_HOST. The misleading name makes the method harder to read and suggests a link to HTTP headers that does not exist. I want the variable to have a name that says what it holds, a looked-up property value. Every parse, cast and skip rule in the method should behave exactly as it does today.

applyProperties declares a single Object local, header, and reuses it for every lookup. Each block assigns properties.get(key) to it and then tests it. For STREAMERMODE, MODE, stream_PORT, SKIP_SECURE, DEVICE, CLIENT_TYPE and BROKER_TYPE, a block runs only when the value is non-null and its toString() is non-empty. The value then goes through Integer.parseInt, through Boolean.valueOf, or is taken as a string. For URL and stream_HOST the only check is for null, and the value is cast to String. Nothing in the method has to do with headers, so the name is simply wrong for what it holds.

I am renaming it to value. It is short and says exactly what the variable holds. A larger restructuring, such as pulling out helpers for "non-empty int" or "non-empty string" lookups, would be cleaner. But it is easy to get subtly wrong here, because the existing comments document behaviour a helper could blur. A non-numeric entry makes parseInt throw NumberFormatException out of the method, and URL and stream_HOST use a cast, so a non-String entry throws ClassCastException and an empty string is still accepted. A pure rename keeps all of that intact, and so does the odd spacing in "!= null&&", which I leave alone so the change stays easy to review.

The variable is local to applyProperties, so nothing outside the method can refer to it. Every use has to change together, though: the declaration, each assignment inside the if conditions, and every toString() call or cast that follows. A missed reference would fail to compile. It would not silently bind to something else, unless a field named header exists elsewhere in MainApplication. That still needs a look before I finish. There are also sections between the two blocks I am editing, and I need to check whether they use the variable. If they do, they must be renamed too.

Behaviour should not change at all. A test should pin down the existing outcomes. A numeric MODE sets AppConfig.environment. An empty DEVICE leaves AppConfig.device untouched. A non-numeric stream_PORT still throws NumberFormatException. An empty URL still overwrites AppConfig.url with an empty string. If those pass both before and after the rename, the refactor is confirmed.